The tab-pager activity base class and its nested tab and adapter classes are hard to read and review. Parameters and locals carry meaningless names such as paramInt, paramInt1, paramBundle, paramParcel, paramAnonymousParcel, localIntent and localException, so it is unclear what each value is: a pager position, a tab id, a scroll state or an outgoing state bundle. I want every parameter and local in this file to have a name that says what it holds, following the usual Android naming for overridden callbacks, with no change at all in behaviour. The same cleanup is happening in related view and fragment classes.

Right now the activity works, but nearly every method signature hides its meaning. onPageSelected takes a paramInt that is actually the pager position. onPageScrollStateChanged compares paramInt with 0, which is the scroll state. selectTabById compares each TabInfo's getId() with a paramInt that is a tab id, not an index. Inside TabInfo, the four-argument constructor takes paramInt1, paramString, paramInt2 and paramClass, and you have to read the body to learn which one is the id and which is the icon resource. Someone maintaining the tab logic has to rebuild that mapping every time they read the file.

I want a pure rename, with no reordering and no new helpers. For framework overrides I use the names the platform documentation uses. onCreate gets savedInstanceState, onSaveInstanceState gets outState, and onCreateView gets name, context and attrs. onPageScrolled gets position, positionOffset and positionOffsetPixels, and onPageScrollStateChanged gets state. The Parcelable code gets source, dest, flags and size. For the project's own methods I name the parameter after what it means. selectTabById gets tabId, initTabs gets tabs, and the TabInfo constructors get id, title, iconRes and fragmentClass. Locals follow the same rule: intent, fragment, tab and e in the catch block. I am not going further, for example by replacing the literals 0 and -2 with named constants. That would be a separate, reviewable step. The existing comments already explain those numbers.

I need to watch for shadowing. Every instance field in these classes has an m prefix: mTabs, mId, mTitle, mIconRes, mFragmentClass, mContext, mFragment. So none of the new parameter names can hide a field. In TabPagerAdapter, tabs and context are assigned to this.mTabs and this.mContext, which stay distinct. In getItem, the new local fragment does not collide with TabInfo.mFragment. The anonymous Creator only renames its own parameters. Its calls to createTabFromParcel and newTabArray pass those names straight through. The related fragment classes change alongside this one. There, setArtist(String artist) does shadow the field, but the assignment already goes through this.artist, so it still writes the field.

Java does not count parameter names as part of a method's signature. Renaming the parameter of the abstract initTabs therefore does not touch subclasses. Renaming the onPage* callbacks does not affect how they implement the pager listener, and the Parcel constructor and writeToParcel keep the same read and write order: id, title, icon, then checked. The matching cleanups in the title indicator and the local-music detail fragments probably use the same vocabulary, so tab indices and album lists read consistently across files. Those files still need a check that nothing there clashes either.

Because only names change, the main risk is a typo that binds to the wrong variable. The spots I check by hand are these. The Parcel constructor must read from source in the original order. instantiateItem must pass container and position to super. getPageWidth must compare position in both branches. onPageSelected must still forward position to onTabSelected and store it in mCurrentTab before the tab-0 check.

A test should pin down the behaviour that must not move. A TabInfo written to a Parcel and read back should keep its id, title, icon resource and checked flag. A launching intent with a "tab" extra should override the value initTabs returns. Settling a swipe to state 0 should copy the current tab into mPreviousTab. getItemPosition should return -2. getPageWidth(0) should return 0.68, and other positions should defer to the superclass. selectTabById should move the pager to the index whose id matches.